The trigger-reading and action-running code uses names that mislead readers. The leading flag of a trigger record is called "non-blocking", but the comment beside it says it signals whether an appearance block (speed through mirror) follows, and that is how it is used. The event loop also uses generic names, such as a bare "vector", "direction" next to "direction2", and "array", that hide what they hold. Rename these locals so each says what it means, without changing how records are read or how events run, so later edits to this fragile code are less error-prone.

When a trigger is read from the map stream, the first boolean is stored in a local called nonBlocking. Right after the type, switch ids and stamp, that same local decides whether speed, interval, facing and the rest of the appearance fields are read. The comment above the reads already says the flag marks an appearance block, and that without it those fields keep their defaults. Nothing in the lines I am touching uses the flag for blocking, so the name is probably a misreading of the data. I am renaming it to hasAppearance. The read order is the record layout the data files depend on, so I leave every read where it is and change only the name.

In executeActions the parameter is called vector, which only repeats its type. It is the list of BaseEvent objects to run, so events is better. The local direction holds the owner actor's facing before the loop, is refreshed after the handler that may turn the actor on purpose, and is checked against -1 and switched on at the end of each iteration to turn the actor back. Inside the map-change case there is a second local, direction2, read from saveRecord.direction. That one is the hero's new facing, and the comment says it uses codes 0 to 3, not the 0/3/6/9 set used for hero.direction. Two locals that differ only by a trailing digit, holding different things in different code sets, are asking for a mix-up. I am renaming the outer one to ownerDirection and the inner one to heroFacing.

There are two smaller renames. The exception in the textStream close catch goes from ex to e. The int array taken from inventory entries in the transaction-screen branch goes from array to entry, because its first element is the item id passed to ItemLookup.findItem.

I am not changing the fields. The member named direction on actors and on saveRecord is used across the project, and renaming it would spread far beyond this method. The only goal here is that locals read clearly inside this file. The same reason keeps me from touching the faceUp and faceDown calls or the switch cases. The mapping between the two direction code sets is a separate issue, and the comments already cover it.

Edge cases depend on catching every occurrence. ownerDirection is assigned in three places: the initial -1, the value before the loop, and the refresh after the actor-turning handler. It is read in the restore guard and the restore switch. If the refresh were missed, the name would no longer resolve and the compiler would catch it. A worse mistake would be leaving a read pointing at a different variable that still happens to be in scope. Since direction2 disappears entirely, no such name remains. The null check on events at the top keeps its early return.

No other file needs to change, because all of these are locals or parameters. A parameter name does not affect callers. Behaviour should stay byte-for-byte the same. A useful check is to load a map with triggers that have the flag set and triggers that have it clear. The appearance fields should be filled only in the first case. A teleport event with a negative hero facing should leave the hero's facing unchanged, and a non-negative code should turn the hero. After each event the owner actor should return to the facing it had before that event.